A few spots in the file browser screen are wordier than they need to be. The empty-state toggling uses throwaway locals, and the workspace listing rebuilds a File from the files directory's absolute path instead of using that directory as is. This should be tidied so it reads plainly, with no change in behaviour.

In the reload routine, the list's visibility is driven by a local `none`, but the very next line, the empty view's visibility, checks `rows.isEmpty()` directly. The empty-state hint is also split across a nullable local `hint` and a safe-call assignment. I am folding both into direct expressions. The `as?` cast plus `?.text` still leaves the hint unchanged when child 1 of `empty` is not a TextView, so the existing comment stays accurate. `invalidateOptionsMenu()` still runs after every reload.

In `workspace()`, `File(filesDir.absolutePath)` builds a new File that refers to the same directory as `filesDir`, so I call `walkTopDown()` on `filesDir` itself. Depth 3, the `skip` set and `onEnter` pruning stay the same. The walked files might carry a different path prefix than before, so I still need to check how `workspace()` uses paths afterwards. Any existing test should see identical rows and visibility for the empty and non-empty cases on every tab.